When the tab-order request returns a null payload, the competition details screen shows its tabs twice. Each tab should appear exactly once whatever the order service returns. A competition whose type is missing should also not crash tab ordering.

Today, in the `onNext` handler for the tab-order request, a non-null `entries` goes to `putEntries`, and a null one is sent to `onError` so it is handled like a failed request. After that branch, `competitionTab()` runs no matter which path was taken. The error path probably builds the tabs as well, so on a null payload the tabs get built twice and the adapter holds duplicates. The simplest fix is to call `competitionTab()` only on the success path, right after `putEntries`. The null case is then left wholly to `onError`. I would rather do that than add a guard flag, because it keeps one build per outcome.

Separately, `putEntries` logs `getType()` and calls `toLowerCase()` on it with only the competition checked for null. A null type would throw. I will add a null check on the type to that condition.

A test should serve "null" for the tab order and a single status tab. It should then assert that the adapter count is 1.